Request models across the modules mark their fields with several unrelated annotation sets. Some of these have unclear names, and they live in different packages. Field checks, hashing and padded encryption should all use one consistent, readable set from the core annotations package, so the models are easier to read and maintain.

Right now this Kotlin request's Input marks curp with Field(type = FieldType.CURP) and the nullable countryId with Field(skipIfNull = true), both imported from a separate masking package. Other request classes do the same job with their own annotation sets. These include validation.Validated/Validate, annotation.FieldFormat, and a set whose names (f_2, d_2) are unclear. The meaning is the same everywhere: a typed format check, with an option to skip null values. The naming and the source package differ, so readers and whatever processes these annotations have to deal with many variants.

I am moving everything to the core annotations: RequiredField together with FieldType, and HashField and PaddedAesField where other requests hash or encrypt. The type and skipIfNull arguments keep their meaning, so this file only needs its imports and annotations swapped. The processing code and the remaining request files probably need the same migration, which still needs a look. A test should confirm that curp is still checked as a CURP and that a null countryId is skipped.